The red packet popup now shows inside the chat screen itself, not as a separate dialog window. The test that opens a peer's red packet still looks for the "tear open" button in the last recorded dialog, so it breaks. It should find and tap that button where the user actually sees it.

Right now the opening test taps the packet row's fl_red_pack and settles. It then takes ShadowDialog.getLatestDialog() and clicks tv_tear_open inside it. That only works while the red packet popup is its own Dialog. Other popups are being moved into the activity's window, such as the party match's "开始聊天" and the gift tip "继续打赏". The red packet popup is probably part of the same move. Once it is, getLatestDialog either returns null or returns some older dialog. I plan to look the button up with chat.findViewById(R.id.tv_tear_open), which searches the activity's own view tree. That mirrors how the audio-room and gift tests now search the activity's decor view.

The ShadowDialog import then has no use and goes. ShadowToast stays. The rest of the test should still check that tearing the packet opens RedPecketInfoActivity, that tv_red_packet_state reads "已领取", and that the user's coin rises by 30.